In the cash flow's card-photo screen, tapping cardImg1 builds the camera/gallery popup but sets mPopWindow only after the popup is shown. The item handlers dismiss through mPopWindow, so that field should always point at this popup before any item can be tapped.

Right now the cardImg1 case builds a local PopWindow, calls showAtLocation on it, and only then copies it into mPopWindow. The click listener passed to the constructor dismisses through mPopWindow: tv1 opens the camera and tv2 the gallery. So while the popup is visible, the field briefly holds whatever it held before, which may be null or a previous popup. The existing comment already depends on the assignment coming "just after showing". That gap is probably too short for a tap to land in it, but nothing in the code guarantees that. I'd rather not rely on timing.

The simplest fix is to assign the new PopWindow straight to mPopWindow and call showAtLocation on the field. That removes the local variable and the window where the field is stale. Adding a null check in the handler would not help, because the field could still be set and point at an old popup. The sibling driving-licence activity has the same pattern in its own cardImg1 case, so I'm fixing both the same way. Any other popup cases in these activities still need a look. The dimming through getWindow().getAttributes() and the dismiss listener that restores opacity stay as they are. A test should open the popup, tap each item, and check that this same popup dismisses and the window is no longer dimmed.